The countdown tick can only be called as a suspend function. Java code such as AiHomeworkAccompanyPracticeManage, which starts the timer when the camera opens, has no way to launch it. The tick also reads viewModel.startTimeMillis, and that no longer matches the view model's start-time property, so the build is broken. The timer needs to be startable from Java and to build again.

Today countdownTick loops while viewModel.timerActive is true. Each pass works out the elapsed whole seconds from viewModel.startTimeMillis and checks them against timeoutMillis. It then delays for about one second, adjusted for how long the pass took. The start-time read probably no longer compiles, since the view model seems to expose the value as startTime. I am renaming the read and leaving the timing logic alone, including the negative-duration guard and the whole-second rounding.

Java cannot call a suspend function directly, so I am adding a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls countdownTick. That is the same shape I'm giving the other collectors and refresh coroutines. The class also takes a Continuation<*>? argument that it never uses. I keep it so the constructor signature stays the same for the Java callers, and I should check that AiHomeworkAccompanyPracticeManage passes the view model and null. A test should confirm that launching the class stops once timerActive turns false, and that it fires the timeout on the first tick at or past timeoutMillis.